When images are uploaded on the update genetic testing screen, a failed upload leaves the progress dialog open and the user gets no message. Trying again can carry stale results over from the earlier attempt. Large files can also show a wrong percentage. Uploads should fail visibly, retry cleanly and report correct progress.

Right now `judgePic` builds a fresh `uploadList`, but it leaves `list` and `uploadsize` untouched. On a second attempt, the server paths and the upload count from the earlier run are still there. `uploadsize` probably counts finished uploads and is compared against a total. If so, stale entries can cause duplicate URLs in `list`, or a completion check that fires at the wrong moment. Clearing both at the start of `judgePic` makes each attempt start from scratch. I need to check that nothing else reads `list` between attempts.

The failure callback only logs the client and service exceptions. `alertDialog` stays up and nothing tells the user. So on the UI thread I dismiss the dialog and show a toast asking the user to try again.

The progress formula casts `currentSize` to int first and then multiplies by 100 in int arithmetic. That can overflow for large files. Doing the arithmetic in long and casting the result avoids this. A test should check that 512 of 2048 bytes gives 25, and that a file of several hundred MB still gives the correct percentage.